This fragment refers to every view, layout, string and image by a bare integer literal, as in `@BindView(2131231063)` and `getString(2131689822)`. Nobody can tell which resource a number means. Any change to the resource set can silently shift an ID, so the wrong view gets bound or the wrong string is shown, with no compile error. I want the fragment to name each of these resources through the generated R class. Behaviour must stay exactly as it is today, including the sort menu entries, the switch icon, the empty view and the title. The sibling fragments that share these numbers need the same treatment.

Today the fragment hardcodes every resource reference as a number. ButterKnife binds `ivSwitch`, `recyclerView` and `refreshLayout` by literal IDs. `clickView` dispatches on `view.getId()` against more literals. The sort popup is filled with six `ResultCode` entries whose icons and labels are literals. `onCreateView` inflates a literal layout, and `initData` inflates the empty view and sets the title from literals. Nothing ties these values to the resources they mean. If anything in the resource tables changes, the fragment may bind the wrong view or show the wrong text, and it will still compile.

My plan is to import the package's R class and replace each literal with the matching R constant, keeping the exact resource each literal points at today. I am not tempted to pull the numbers into local constants or a shared holder. That keeps them equally fragile and still opaque. The R constants are regenerated by the build and stay correct by construction.

Several literals appear more than once, so the mapping has to be one-to-one per value. 2131231063 is both the bound `ivSwitch` and a branch in `clickView`, and both become `R.id.iv_switch`. 2131231044 and 2131231216 are shared with the sort code in HomeFragment, and they must resolve to the same names there. Within the sort list, two entries share each icon (…56, …58, …54). That pairing must survive as two uses each of `ic_status_saver_fragment_5c`, `_5e` and `_5a`, in the same order. The comment says menu order must match the `sortType` cases in `sortList`, and `setSelectedPosition(sortOrder)` relies on that.

The switch icon is a subtle case. The ternary picks 2131492874 when `showingList` is true and 2131165428 otherwise. The first is a mipmap and the second a drawable, and both resources happen to be named `ic_status_saver_fragment`. I must keep the types straight, `R.mipmap` versus `R.drawable`, or the icon silently swaps. The empty view inflates layout 2131427409, which resolves to `fragment_web_history`. That name reads oddly for a status-saver empty state, but the literal points there, so I keep it and only note it for a later look. Some names, like `recycler_view_1ed` or `on_click_view_view_138`, are also unclear, and renaming them is out of scope.

Because the fragment uses an if/else chain rather than a switch, the R fields need not be compile-time constants here. HomeFragment uses them as `case` labels, though, and the `@BindView` and `@OnClick` annotations need constants everywhere. So this probably only works while R lives in the app module, which I should confirm. The same replacement also has to go into HomeFragment, VideoListFragment, WebHomeFragment and the other files that reuse these numbers, so the whole module moves together.

For verification, the key check is that each R constant equals the literal it replaces. A unit or instrumented test can assert that equality for the IDs used here. Beyond that, I would pin down the observable behaviour. The sort popup should show six entries in the same label and icon order with the current `sortOrder` preselected. Tapping the switch with an empty grid adapter should change nothing. With data present, the tap should set the icon from the pre-flip `showingList` state. The title and empty view should render as before.